In the notepad reading style, each paragraph is split into one text view per laid-out line. Today the split lines lose their formatting, such as bold or colored text, and literal characters like '<' or '&' can be misread as markup, which garbles or drops content. Each line should show exactly the text and styling of the original paragraph, with no stray line break at its end.

Right now the paragraph text is read with getText().toString(), which drops every span. Each line is cut from that plain string using the Layout's getLineStart/getLineEnd offsets and then passed through Html.fromHtml again. That second parse is the root problem. The styling is already gone, and any '<' or '&' in the displayed text is treated as markup, so it can vanish or be mangled. The offsets index the displayed text, so they are already right for the spanned CharSequence itself. I'll keep the paragraph as a CharSequence and hand subSequence(lineStart, lineEnd) straight to setText. A Spanned subsequence keeps the spans that overlap the range, so no re-parse is needed, and escaping the text before re-parsing would not get the lost spans back.

One edge case: getLineEnd includes a line's trailing '\n' when the paragraph has a hard break, which would leave an empty extra line in the child view. I'll trim a single trailing newline, guarded by lineEnd > lineStart so an empty line can't underflow. A test should check that a line with bold markup keeps its span, that literal '&' and '<' show as written, and that a hard-broken line renders without a blank trailing line.